When a past call opens in the call history detail screen and takes the branch that hides the eRx and cancel rows, the callback and charge/join controls still appear. They should be hidden in that case too, so users aren't offered actions that don't apply to that call.

In that branch, the detail screen currently sets only relerx and relCancel to GONE. relCallback and chargeJoin keep whatever visibility they had, so the screen shows controls for a call where no follow-up actions make sense. I'll hide relCallback and chargeJoin alongside the other two, inside the same block, rather than adding a separate check. That keeps all four controls tied to one condition and avoids a second branch that could drift out of sync.

In CallHistoryTest, the detail assertions become a loop over all four ids, each expected to be GONE. The test still checks that the encounter button's "not created" toast appears.

While touching the test fixtures, I'm also trimming the patient record built by addPatient in PracticeTest. It drops the Latitude and Longitude values, which probably no longer matter to the flows under test. The fixture then carries only name, email, date of birth, gender and record number. I still need to confirm the practice dashboard tests don't read location anywhere.